The new-message notification decides which sound to play by comparing the bundle's "action" value against a bare 6010. Nobody reading it can tell which event that is. The check should name the interactive video call action it means, so it stays readable and in step with the shared action definitions.

In NewMessageNotification the builder reads bundle.getInt("action"). When it equals 6010 it sets one sound resource, and for anything else it sets a different one. That literal is a magic number. The homecare library already has an action catalogue, EMAction, and it probably has an INTERACT_VIDEO entry for this interactive video event. I should check that its value really is 6010 before swapping it in, because a mismatch would quietly move video calls onto the default sound. Importing EMAction and comparing against that constant keeps the condition the same but says what it means. A local constant in this class would also be possible, but it would just copy the library's definition and could drift from it.

Nothing else about the notification should change: the sound URIs, the auto-cancel flag and the content intent all stay as they are. A test should post a bundle with action INTERACT_VIDEO and check that the first sound is used, then post another action and check that it gets the other sound.